Several view fields in the calligraphy editor activity have names that say nothing about, or contradict, the views they hold. `backgroundImageView` is really the 3D-text tab icon. `overlayLayout` is really the save panel. `bottomLayout2` is the home button. `layoutMenuA`, `layoutMenuB`, `layoutMenuD` and `contentLayout` are the sticker-3D, save-button, add-sticker and add-text controls.

This makes the save/home flow and the tab-highlight code hard to read. It also misleads anyone writing tests against these public fields.

The fields should be renamed to describe what they are, with no change in behaviour.

Right now the activity binds views by id into public fields whose names don't match the ids. `R.id.txt_tD` goes into `backgroundImageView`, through the same chained assignment that fills `imageIconTD`. `R.id.save_layout` goes into `overlayLayout`. `R.id.home_lay` goes into `bottomLayout2`. `R.id.saveBtnLayout` goes into `layoutMenuB`. `R.id.lay_st_3d`, `R.id.add_sticker` and `R.id.add_text` go into `layoutMenuA`, `layoutMenuD` and `contentLayout`.

The names actively mislead next to their neighbours. There is already a `backgroundIcon`, a `backgroundImage` and a `backgroundPreviewImage`, so a fourth "background" name for the 3D icon reads as a bug when you see it tinted in the `R.id.lay_tD` case. Likewise `overlayLayout` sits beside `overlayContainer`, yet it has nothing to do with overlays: the save flow shows it and the home handler hides it.

I'll give each field a semantic name that follows conventions the class already uses: `text3dIcon`, `saveLayout`, `homeLayout`, `saveButtonLayout`, `sticker3dLayout`, `addStickerLayout` and `addTextLayout`. `sticker3dIcon` and `sticker3dPanel` already exist, so `sticker3dLayout` fits with them.

I considered two alternatives. One is naming the fields after the raw ids, but ids like `lay_st_3d` or `home_lay` are no clearer. The other is dropping `backgroundImageView` and using `imageIconTD` everywhere. That would merge two fields and touch more code than a pure rename should, so I'll keep the chained assignment and only change the first name.

Every use has to move together, or the build breaks:
- the field declarations, including the ones scattered near `homeDialogFlag` and the save operations;
- the `findViewById` block;
- the `setOnClickListener` calls;
- the white-reset and selection-tint code for the text tabs;
- the save callback that hides `saveButtonLayout` and shows the save and home panels;
- the home handler that reverses this;
- the teardown block that nulls four of these fields when the activity is destroyed.

Since the fields are public, other classes may read them. I still need to search the project for the old names. I also need to check that none of the new names already exists as a field, because a collision would silently shadow or fail.

Behaviour must stay identical. The same views get the same listeners and the same visibility changes in the same order, and `isSaved` and `homeDialogFlag` are handled exactly as before.

The one known external reference is in `SavingJobsTest`. After `back1` is clicked, it asserts that the save panel is `GONE` through `editor.overlayLayout`, and that now has to read `editor.saveLayout`. That test is the right pin: after the save flow and back, `calligraphyLayout` is visible, the save panel is gone, `saveBtnLayout` is visible again, and no alerts were shown. If it passes unchanged apart from the field name, the rename hasn't disturbed the save/home toggling.